On a running KOT, pressing minus on an item whose quantity is half (0.5) must never store zero or a negative quantity. Today nothing guards this case. The update should leave the saved quantity at 0.5, so fractional orders don't end up with impossible kitchen quantities.

The quantity dialog on a running KOT row has a minus button that probably steps the value down by a whole unit. Starting from 0.5, one step would give -0.5, which is meaningless for a kitchen order. I still need to check how the minus handler and the update button treat a result at or below zero. Whatever the code does, I want a regression test in DineInOrderTest that pins the expected outcome: the saved quantity stays 0.5. I am not accepting a rounding or clamping to some other value as correct.

The test opens table 0, builds a KOT for Masala Dosa, saves it, and opens the running KOTs list. The list ignores taps during its first second, so I idle the main looper for two seconds before clicking the row's main content. Then I find the dialog by its qty edittext, set "0.5", press minus, and press update. Finally I read quantity from tmpos_kot_items and compare it exactly to 0.5. Checking the database, not the UI, catches a bad value even if the screen hides it.